The player view model no longer builds against the rest of the app. Several collaborators have changed their public surface: the audio session tracker, the FX playback bridge, the Spotify remote controller and web API client, and the language identifier. Separate callback helpers that handle district rules, Auto EQ refinement and TV search also need to read and write view-model state that is currently private. The player must compile and behave as before. Stored district settings must still load, Auto EQ analysis must reset correctly on each track change, and Spotify play, pause and skip must keep working.

The view model keeps its Auto EQ bookkeeping in private fields: the current result, the frame count, the track id, the track start time and a per-band float accumulator. It reads district settings through a private PrefsStore at index 0, and it exposes the spectrum only as a read-only StateFlow. Callback classes outside the view model now do work that used to sit inside it. One of them already calls viewModel.uiState.update and, after refining an Auto EQ style, probably stores the refined result back. Those classes cannot reach private members, so the state they touch has to become visible. I will make autoEqResult, autoEqFrameCount, autoEqTrackId and autoEqTrackStartMs public vars.

I will also rename the accumulator to spectrumBands and expose it. The accumulator is a fixed-size FloatArray of SPECTRUM_BAND_COUNT, so a public val still lets outside code mutate its contents. That is the point: whoever feeds spectrum frames can accumulate into it. spectrumLevels becomes the MutableStateFlow itself rather than asStateFlow(). I could add narrow setter methods on the view model instead, but the helpers already reach straight into uiState. Keeping the same style is simpler, and it avoids a wrapper method for every kind of callback.

The district store gets the same treatment. I will rename engineStatePrefs to districtStore and make it public so the district callbacks can persist the transition mode and rules themselves. I must keep the constructor index at 0 and leave the keys unchanged: district_gps_enabled, district_transition_mode and district_rules_json. Otherwise existing users lose their saved rules. The comment in the callback notes that the mode is stored by enum name, and the init code still falls back to IMMEDIATE when the name is not found, so that path stays as it is.

The other edits follow collaborator API changes. ExternalAudioSessionTracker and FxPlaybackBridge are now reached through an INSTANCE member. The form is unusual, and I am not sure why those types expose it that way, but the calls to register, updateLiveStreamTitle and updatePlaybackError stay the same. The Spotify remote controller now offers skipNextSilently, resumeSilently and pauseSilently, each taking a context, and I pass getApplication(). The web API client fallbacks become resumePlayback and pausePlayback; skipNext on the API keeps its name. The language label for translated lyrics now comes from LanguageIdentifier.getLanguageName. The resume flag still picks between resume and pause on both paths, so the branching stays the same.

Two spots reset Auto EQ state when the track changes, and both must switch to spectrumBands.fill(0f). A track change that leaves stale band sums would skew the next analysis. The non-live-stream branch keeps clearing the bridge's title and error before updating the UI. Other files probably need matching edits where they referenced the old private names or the old StateFlow type. The StateCopier and ViewModelCallback changes already move to the new field names in FxGlobalSettings, SpotifyNowPlaying and the TV state, and I still need to check any remaining call sites.

For tests, I want a check that district settings saved under the old keys at index 0 load back with the same enabled flag, mode and rules. Another check should confirm that starting a new track zeroes every entry of spectrumBands, resets autoEqFrameCount to 0 and autoEqTrackStartMs to -1, and clears autoEqResult. Play/pause tests should confirm the right silent remote call or API fallback for each value of resume. Finally, the translated-lyrics status should read the source language name followed by the arrow and "Español".